Code elsewhere in the project cannot compile against NineShowFilePathManager's shared instance. Kotlin callers read it as the `instance` property or through `getInstanceLazy()`, and Java callers go through a `companion` field. Today only `getInstance()` is reachable. Those call sites should work and all get the same manager.

Right now the companion keeps the shared manager in a private `instance` delegated to `lazy(SYNCHRONIZED)`, and `getInstance()` is the only way in. Callers that use the property, a lazy-named getter, or a companion field fail to compile. I want to expose those names without creating a second instance. So `instance` becomes public, `getInstanceLazy()` returns it, and a `@JvmField companion = this` gives Java a field. This matches what ConfigManager, SystemBigResourcesDownManage and ContainerSvgUtil get alongside this.

If I only made the property public, its JVM getter would be `getInstance()`, which clashes with the existing function. Renaming the getter with `@get:JvmName("instanceValue")` avoids that, and I keep the existing function rather than dropping it, because current callers use it. Every path still goes through the one synchronized lazy. The public constructor can still make separate instances, and each of those needs its own initBasePath. A test should check that `getInstance()`, `getInstanceLazy()` and `instance` return the identical object, and that `companion` is the companion itself.